Attendees cannot add photos to an event's album from the event screen, even when the event allows attendee uploads. The site reports whether uploads are allowed and which album to use, but the screen never offers an upload button, and images picked for upload are dropped without being sent. When uploads are allowed, attendees should see an upload button. Picked images should go through the existing upload preview so the attendee can review them, and the images they keep should be uploaded to the event's album. Any upload failure should be reported to the user.

Today `onEventAlbumData` only records `attendeeUploadAllowed` and `albumId`; nothing reads them to change the screen, so `movableFab` never reflects whether the event accepts uploads. The activity already has `UPLOAD_REQUEST` and `STORAGE_REQUEST` codes, but `onActivityResult` only acts on the timezone result and reloads the site. A picker result arriving under `UPLOAD_REQUEST` is ignored, so the flow stops right after the user picks images.

My plan is to make the album callback drive the button. It probably arrives from the WebView bridge off the main thread, so I'll set `movableFab.isVisible = attendeeUploadAllowed` inside `runOnUiThread`. That also hides the button if a later callback says uploads are off. In the same place I'll attach `ErrorClickListener(this, 0)` as its click handler. I still need to check what action index 0 starts, presumably the permission check and picker. Setting the listener again on each callback does no harm.

For the results, I'll turn the picker intent into uris with `toUriList()` and hand them to `UploadPreviewActivity` as a string array under its `EXTRA_URI_LIST`, under a new `PREVIEW_REQUEST` code. Plain strings are simpler to pass and return than parcelled uris. I'm going through the preview instead of uploading straight from the picker so the attendee can drop images first. The preview then returns the kept uris under the same key. For each one I'll call `GalleryItemFactory.uploadImage(eventId, portalId, uri, albumId)`, observe on the main thread, and add the subscription to `disposables` so it is cleared with the activity. I'm uploading each image separately rather than as a batch, so every picture gets its own uploading row and its own failure. Both a stream error and an item whose `error` is set go to `handleUploadError`.

Several edge cases need handling. A cancelled picker or preview is not `RESULT_OK` and does nothing. A null intent or missing extra is skipped by the safe calls. If the preview returns an empty array, nothing is uploaded. `albumId` is only as current as the last album callback, but the button only shows after that callback, so it should be set by then. Two related fixes belong with this. The uploading row in `UploadCallable` needs a unique `feedEntity`, and the picked uri works for that. The full-screen gallery currently passes the literal text "getAlbumId()" as its album id, in both `AlbumIdSupplier` and the share url. It should use the real gallery album instead.

A test should check several things. The button's visibility should follow `attendeeUploadAllowed` in both directions. A picker result should open the preview carrying exactly the picked uris. A preview result should start one upload per returned uri, each with the current `albumId`. Cancelling either step should upload nothing. An item that comes back with an error should reach `handleUploadError`.